Pages built on the shared fragment base class have no simple way to look up a view in their own layout. They also lack a common way to tell the user why a permission is needed before asking for it, so each page repeats that work. The base class should provide both, so every page gets them the same way.

BaseFragment currently builds the page through initRootView, wires up children and listeners, and clears statusRoot and statusView in onDestroyView. It offers nothing for finding a child view or explaining a permission. I'll add a generic lookup that calls requireView().findViewById(id). Because it goes through requireView, calling it before the view exists or after onDestroyView throws instead of quietly returning null. An id that is not in the layout still returns null. The generic return type is an unchecked narrowing, so a wrong type fails at the caller's assignment.

For the permission prompt, I delegate to the existing PermissionExplanationSnackbar object through INSTANCE.showSnackbar(requireActivity(), message). I use this rather than having each Java fragment reach into the Kotlin object itself. The "unnamed" package it lives in is unclear and worth a look. I return the Snackbar so the caller can control it around the permission result. My comment says the caller shows and dismisses it, but the method is called showSnackbar, so I still need to check whether it already shows the bar. Tests should cover a found id, a missing id returning null, the throw once the view is destroyed, and a non-null Snackbar while the fragment is attached.